PlayerActionFactory's disposable-effect callback refers to library types through unclear short names: it casts its argument to `ld0` and registers the lifecycle observer with `getLifecycle().l(...)`. The code should use the real Compose and AndroidX lifecycle APIs, so that it reads clearly and builds against the actual libraries.

Right now `invoke` casts its parameter to `ld0` only to call `getClass()` on it, which is just a null check. It then builds a `PlayerLifecycleObserver` from all the captured player states and attaches it through `lifecycleOwner.getLifecycle().l(...)`. The returned `LifecycleDisposable` probably removes the observer again on dispose. This is a `DisposableEffect` body, so the parameter is really a `DisposableEffectScope`, and `l` stands for `Lifecycle.addObserver`. I will switch to those names and add the import.

Behaviour stays the same: the same null check, the same observer, the same registration and the same disposable. The same cast fix is needed in `PlayerSetupAction2`. Elsewhere, `response.request().b` becomes `request().url()` for the same reason. I still need to check that `LifecycleDisposable` calls `removeObserver` on the same `Lifecycle`. A test should check that the observer is registered when the effect is entered and removed when it is disposed.